The "view more transactions" click handler on the card detail screen reaches the fragment's context and host activity through cryptic one-letter accessors. It should use the standard, readable Fragment calls so the code is easier to follow and keeps working as the surrounding fragment code is cleaned up the same way.

Right now ViewMoreTransactionsListener builds an Intent for TransactionsActivity from fragment.v() and adds the card_number extra from fragment.cardNumber. It then checks fragment.s() against BaseActivity and logs "card_more_transactions" only when that check passes. The screen opens either way. The names v() and s() say nothing about what they return. From how they are used, v() supplies the Context and s() the hosting activity. The same cleanup is underway in related listeners and in PdfRendererFragment, where these calls become getContext() and getActivity(). So I am aligning this one and not inventing a separate helper on the fragment.

Behaviour should not change. The Intent target, the extra key, the instanceof guard before the cast, and the unconditional startActivity all stay as they are. One edge case is a click that lands after the fragment detaches. getContext() would then probably return null, just as the old accessor likely did, and I am not adding a guard here. A test should check two things: a click starts TransactionsActivity carrying the card number, and logEvent is called only when the host is a BaseActivity.